The copy-settings background task still uses the main frame's old API to uncheck the lock option, clear the photo list, disable commands, and re-apply settings after the user confirms. That API is being reorganized alongside other workers, so this task must follow it and keep the same behaviour.

Right now the task unchecks the box from `controlPanel2.getCheckBox()` before looping over the photo indices. In `done()` it clears the list through `photoList.getModel().clear()` and disables controls with `frame.setControlsEnabled(false)`. After an OK from the `JOptionPane` it calls `frame.restorePhotos(frame.photoList)` and then restarts the session. `TimelapseReloadWorker` is moving from `owner.setControlsEnabled(false)` to `CommandAction.setAllEnabled(false)`, and the frame's members are probably being renamed together. This task should match so the workers stay consistent and still compile.

I'll point the lock uncheck at `controlPanel.getLockBox()` and clear through `photoList.clear()`. Control disabling goes through `CommandAction.setAllEnabled(false)`, as in the reload worker. Restoring becomes `applySettings(true, true, frame.photoList)`. I still need to confirm that those two `true` flags reproduce what `restorePhotos` did. The surrounding steps stay as they are: the selection sync, the tree refresh, disabling `applyAction`, enabling `sortToggle`, and the early return on anything other than OK.

A test should check three things:
- After a copy, the lock box is unchecked.
- The list is empty and commands are disabled.
- Settings are re-applied only when the user confirms.